The register and login presenters each carry a full copy of the same submit flow. Each one disables the commit button and runs the request off the main thread. On a good response it saves the user, shows a toast and closes every user page. Otherwise it shows the server message or a fallback, or a network-error toast. Only the success and failure wording differs between them. I want one shared path for submitting a user form, so the two screens behave the same and a future fix to this flow is made once.

Right now RegisterPresenterImpl builds its params and disables view.getCommitText(). It then calls userRegister on the ApiClient for UserFormHelper.USER_BASE_URL, subscribing on Schedulers.io and observing on the main thread. Its Subscriber<ResponseUser> re-enables the button in both onNext and onError. On status 0 with non-null data it calls UserFormHelper.saveUser, toasts "注册成功" and calls ActivityCollector.finishAllUserPages. Otherwise it toasts response.getMsg(), or "注册失败" when the message is null. On error it toasts "网络异常，请稍后重试". LoginPresenterImpl has the same body with userLogin, getLoginCommitView and the 登录 strings. The duplication is the whole problem.

UserFormHelper already owns USER_BASE_URL and saveUser, so it is the natural home. I'll add a static helper there that takes the Observable<ResponseUser>, the commit View, and the success and fallback-failure strings. It will do the disable, scheduling and subscriber. Taking the prepared Observable rather than a flag or endpoint name keeps the helper unaware of which call is made. It also leaves params and the endpoint call in each presenter, where they differ. I'm keeping the network-error text fixed inside the helper because both copies use the same wording. Once both presenters go through the helper, their imports of ResponseUser, ActivityCollector, ToastUtil and the rx Subscriber/schedulers classes are unused and come out. UserFormHelper needs rx.Observable, ResponseUser and ActivityCollector. Any other presenter submitting a ResponseUser form probably deserves a look too.

The edge cases to keep are these. The button is re-enabled on every path, including the error path. A non-null msg wins over the fallback text. A status of 0 with null data counts as failure. A test should pin down several things. The button is disabled at submit time and enabled again after success, failure and error. On success saveUser runs and finishAllUserPages is called. A failure with a null msg shows exactly the caller's failed string.